The payment WebView currently lets an HTTPS page pull scripts, images and other resources over plain HTTP. We want HTTPS pages in this WebView to load nothing over unencrypted HTTP, so bank pages behave as they would in a modern browser.

Right now, on Lollipop and later, WebClient's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is so the WebView can open mixed-content pages. Any HTTPS page in the flow can therefore fetch HTTP subresources without complaint. I will switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say that an HTTPS page loads no content over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious alternative, but it still lets some HTTP content through and its behavior depends on the WebView version, so I prefer the strict setting. The SDK_INT check stays as it is, and below Lollipop nothing changes.

The risk is a bank page that depends on an HTTP script or image. That page would now break partway through the flow, so the automation scripts and target sites probably need a look. A test should confirm the WebView settings report MIXED_CONTENT_NEVER_ALLOW on API 21 and above.